The home-row tap helper in the shared test base only finds rows that are already on screen. New tests, such as the Ethnic Origin flow, need to open home entries that may sit below the visible part of the list. Tapping any home row by title should work no matter where it sits in the list.

Right now tapHomeRow walks list.getChildCount() and list.getChildAt(i). Those only cover the views the RecyclerView has laid out, which are roughly the visible rows. A title further down the adapter is never seen, so the loop ends without tapping anything. The Ethnic Origin test calls tapHomeRow("Ethnic Origin"), and that row is probably off screen at launch. I'll loop over the adapter's getItemCount() instead. For each position I call scrollToPosition(i), idle briefly so layout runs, then get the holder with findViewHolderForAdapterPosition(i) and click its itemView.

I could scroll to the end first and search the children again, but that just moves the blind spot to the top rows. Going position by position reaches every row. One edge case: findViewHolderForAdapterPosition can return null if layout hasn't finished, and that would throw. The short idle should prevent it. A test that opens a row below the first screen, like Ethnic Origin, shows whether the helper reaches rows outside the visible area.